On higher-density screens the inset around the cryptogram's cell labels comes out too large: it looks scaled to density twice and pushes the numbers out of place. The inset should match the dimension resource exactly at every density, so labels sit where the layout intends.

In DrawDiagram the label inset is read with r.getDimension on the cryptogram label inset resource. getDimension already returns pixels scaled for the display. The code then passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is multiplied by the density a second time. At mdpi the factor is one and nothing looks wrong, which probably explains why this went unnoticed. At xhdpi and above the inset grows by the density factor again. The fix is to use the getDimension result directly and drop the TypedValue import. Converting to a raw dp number first and then applying the unit would also work, but it is more roundabout than trusting the resource system to do the scaling.

The test in CryptoActivityTest should run under an xhdpi qualifier through Robolectric's Config annotation, where double scaling would show. It should start the activity and read the private labelInset field from the diagram view. That value should equal the resources' getDimension for the inset within a small float tolerance. Running it at the default density would not catch the bug.